When the session tree fields in the options screen are left empty or hold something that isn't a number, closing update mode throws a NumberFormatException. That cuts off the rest of the handler, so the save question never appears. A message-number description that isn't numeric also breaks the message lookup loop. An unusable field should keep its earlier value, and the rest of the flow should still run.

In the workspace-switch handler, I remove the listener first and then call Integer.parseInt directly on sessionTThreshold.getText() and sessionTCount.getText(). The comment there admits it: an empty or non-numeric field makes parseInt throw, and everything after it is skipped. That includes the save confirmation and the flag clearing. The same unguarded parseInt sits in the loop over gvs, where each description is assumed to hold a message number. A non-numeric description there aborts the whole loop instead of being skipped.

I'll wrap each parseInt in its own try/catch for NumberFormatException. In the handler, a bad field leaves TreeResourceThreshold or TreeResourceCount at its previous value. The fields are guarded separately so that a bad threshold doesn't block a valid count. In the gvs loop, msgNum stays 0, which the existing check already treats as "no message". I'm not validating in the UI or showing an error, because the wanted behaviour is to keep the old value quietly. The comment in the handler has to be updated to say this. The test should clear sessionTThreshold, answer "No", and assert that the UPDATE_ADAPTER_SAVEOK question is still shown.